The `invoke()` method of `NetworkSettingSwitchAction` first copies `result`, `wasChecked` and `fragment` into the locals `resource`, `checked` and `target`, and then only ever reads those copies. That extra layer makes the method longer and harder to follow than it needs to be. It should read the properties directly, so each branch plainly shows which fragment it reverts and which error code it reports. The behaviour must not change: the switch is reverted, and then the error dialog is shown, for every switch type.

Right now `invoke()` starts by binding `result`, `wasChecked` and `fragment` to the locals `resource`, `checked` and `target`. It then branches on `type`. For `STABLE_SWITCH` and `AP_MODE_SWITCH` it casts `target` to `AttoNetworkSettingFragment`, sets the matching switch to `!checked` and calls `showErrorDialog(resource.errorCode)`. For any other type it casts to `EdgeNetworkSettingFragment`, reverts `apModeSwitchItem` and goes on with the error code and the gateway name. The locals add nothing. `result` is a `private val`, and `wasChecked` and `fragment` are probably immutable properties too, so reading them inside the branches gives the same values as the copies.

I'll remove the three locals and use the properties directly in each branch. Keeping the locals under clearer names would still leave a second name for every value, which is the problem I'm trying to fix. I want each branch to name the real property it acts on.

Before that, I need to confirm that `fragment` and `wasChecked` are `val`s and not reassigned anywhere. If either is mutable, a smart-cast or capture difference could appear, though the explicit `as` casts make a cast problem unlikely. The order of operations stays as it is: revert the switch first, then show the dialog, as the existing comment says. The rest of the edge branch after the `try` also needs a check for any remaining use of `resource`, `checked` or `target`. A test should pin down two things for each of the three type paths: the switch ends up as `!wasChecked`, and the dialog gets `result.errorCode`.